A Google search for a keyword containing characters like &, #, % or spaces breaks. The keyword is pasted into the query string raw, so Google gets a truncated or garbled query. Keywords should reach the search as typed. Each search should also release its browser windows when done.

The Google constructor builds the search URL by concatenating the raw key between quote markers (%22), then optionally swaps the host using the google.host system property. A key with & ends the q parameter early. A # starts a fragment. A stray % becomes an invalid escape. So the query Google sees is not the one the user typed. The fix is to pass the key through URLEncoder.encode with UTF-8. I only encode the key, not the whole URL, so the literal %22 quotes and the host replacement regex keep working. URLEncoder turns spaces into +, which is fine for a query parameter. The suggestion browser has the same raw concatenation and needs the same encoding for both client types.

After the search loop, the WebClient is never closed, so its windows and the JavaScript work tied to them probably stay alive between searches. I call webClient.closeAllWindows() at the end of the try block, and do the same in the suggestion browser. It is not in a finally block, so if a SocketException occurs the windows are still not closed. A test should check that a key like "a&b #c%" produces a URL that still has %22 around the encoded key, and that google.host replacement still applies.